Push notifications from FCM never appear on Android 8 and newer. The service posts them to a "Default" channel that is never registered, so the system silently drops them. Promotional and order messages should show up on every supported Android version.

When a message arrives, the service builds a PendingIntent and a NotificationCompat notification on the "Default" channel id, and the existing comment already admits that on Android 8+ nothing is shown unless a channel with that id exists. Nothing creates that channel, so on API 26 and above the post is dropped. I'll register a NotificationChannel with id "Default" and importance IMPORTANCE_DEFAULT through the same manager, right before the notification is built. The call is guarded by Build.VERSION.SDK_INT >= O because the channel API doesn't exist on older versions. Creating a channel that already exists is harmless, so doing it on every message is cheaper than adding a separate startup hook, and the channel is guaranteed to exist wherever a notification is posted.

For the test, I'll post a notification message through the service under Robolectric and check three things. The shown notification's channelId is "Default", and manager.getNotificationChannel("Default") is non-null. The title and text come out as expected, and the content intent opens MainActivity. A RemoteMessage with no notification part should produce nothing, and a notification with a null body should still get non-blank text.